The view binding classes, SearchBarBinding2 among them, spell out fully qualified names for the view binding library. Each one writes androidx.viewbinding.ViewBinding in its implements clause and androidx.viewbinding.ViewBindings on every child lookup in bind. The result is long lines that are hard to scan and a style that doesn't match how the other androidx types in these files are referenced, which is through imports. I want these classes to read cleanly and consistently, with the same behaviour: the same lookups, in the same order, and the same missing-view reporting.

Right now SearchBarBinding2 implements androidx.viewbinding.ViewBinding by its full name. Inside bind, the labelled missingId block runs nine lookups in field order: iconImage, firstButton, secondButton, inputText, thirdButton, innerLayout, labelText, hintText and statusText. Each one is a cast around androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). When a lookup returns null the code breaks out of the block, so the id it reports is the first one not found. All of this works. The issue is readability. Every other androidx type in the file, such as NonNull, Nullable and AppCompatTextView, comes in through an import, but the two viewbinding types are written out inline each time. That pushes most lookup lines well past a comfortable width.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings next to the other androidx imports and use the simple names everywhere. One alternative is to keep the qualified names and just wrap the long lines, but that keeps the inconsistency and adds visual noise. Another is a wildcard import of the package, but the file uses explicit single-type imports, so two explicit imports fit better. Before adding the imports, I want to confirm that nothing else in the file declares or imports a type named ViewBinding or ViewBindings. A clash would make the simple names ambiguous. I expect there isn't one, since the file is a plain binding class over a RelativeLayout root.

This is purely a change to source text, and the edge cases are about keeping behaviour exactly the same. Each cast type and each id stays as it is, along with the null check and break after every lookup. The field-order sequence also has to stay put, so the first missing id is still the one reported. I'm not reordering, merging or factoring the lookups into a helper, because that would risk changing which id gets reported. The same pattern appears in the other binding classes, including InputRowBinding, ShortScrollbarBinding and SpeedDialBinding, and I'll apply the identical import-and-shorten treatment there. ShortScrollbarBinding also imports a project type, ShortScrollbarRVScrollView, so I should check that its import block stays well ordered. I should also look for any remaining binding classes that still use the qualified form so the style ends up uniform.

Since behaviour doesn't change, the main check is that everything compiles and the existing binding behaviour holds. A useful test inflates a layout missing one required child, say the view at id 2131362018 for inputText, and asserts that bind fails and reports that id. A second test inflates a full layout and asserts that every field is non-null and that rootView is the root passed in. Both tests should pass the same way before and after.